In LogInActivity, several parameters and one local variable have meaningless names like `str`, `str2` and `i`. That makes the JS callback handlers, the login-source detection and the WebView page-finished hook hard to read and review. Give them descriptive names. Nothing else should change: same behaviour, same signatures apart from the names.

Right now `onNotify(String str, String str2)` and `onAction(int i, String str)` have empty bodies. The `onPageFinished` override in the anonymous `WebClient` takes `(WebView webView, String str)`. In the setup code, `this.loginUrl` is copied into a local `str`, which is checked with `contains("wishList.momo")` and `contains("membercenter")` to set `loginSource` to 3 or 4. Only after those checks does it compare `loginType` against "-1". None of these names says what the value is, so readers have to guess.

I'm renaming the callback parameters to `type` and `value`, the page-finished URL to `url`, and the local copy of `loginUrl` to `url`. I keep the local instead of reading `this.loginUrl` directly because the aim is readability, not restructuring. Parameter names are not part of a Java override's signature, so implementations of `JsCallbackListener` and the `WebClient` subclass don't need to change. The `type`/`value` meanings are probably right but should be checked against the interface's callers. A test of the `loginSource` mapping for wishList, membercenter and "-1" should pass unchanged.